The points detail screen has three rough edges. Tapping the collapse button or the sheet handle before the title has ever been tapped crashes the app, because the bottom sheet behavior has not been set up yet. The back key navigates back on key down, so a single press can trigger navigation twice. And on a no-internet error the loading indicator stays on while the error dialog shows. All three should behave sensibly.

In `PointsDetailFragment`, `behavior` is a lateinit that `setupBottomSheet` assigns, and by the existing comment that only happens on the first title tap. `onCollapseClick` and `onHandleClick` set `behavior.state` to `STATE_COLLAPSED` unconditionally, so tapping either one earlier throws on the uninitialized lateinit. I could initialize the behavior eagerly in onViewCreated instead. But `setupBottomSheet` also switches link handling over to `MapLinkClient`, and moving it would change that ordering. A `::behavior.isInitialized` guard in both handlers is the smallest fix: before setup there is nothing to collapse, so doing nothing is correct. The comment in `setupBottomSheet` needs rewording so it says early taps do nothing rather than crash.

`onBackKeyPressed` calls `navigateBack()` on any back key event. A key listener receives both ACTION_DOWN and ACTION_UP, so one press can pop twice. I'll navigate only on ACTION_UP but still return true for both actions, so the down event is consumed and not passed to default handling. Other keys stay unhandled as before.

In the result handling, the `NO_INTERNET` branch shows the error dialog without calling `viewModel.setLoadingState(false)`, unlike the other failure branches. I'll add that call before the dialog and fix the comment to match. Tests should check that collapse and handle taps before the first title tap don't crash, that one back press gives exactly one navigation, and that the loading state is false after `NO_INTERNET`.